On the completed-downloads screen, one finished file that cannot be read as a package breaks the whole list, so valid downloads stop showing too. A broken entry should simply be skipped. Each refresh should also keep the existing list instead of rebuilding it.

When the completed list is built, each stored DownloadTask with a link goes through createItem(task.getFile()). The code then calls item.setDownloadUrl right away. createItem probably returns null when the file cannot be parsed, for example a truncated or garbage .apk. That null causes a NullPointerException, and it aborts the loop, so every other entry is lost. I want to skip such a task with continue rather than abort. Deleting the bad file or its database row is a separate decision that I don't want to bundle in. The refresh also calls listView.setAdapter(adapter) every time. That resets the list's scroll and rebuilds its rows. Once an adapter is attached, setItems plus notifyDataSetChanged is enough.

The running flag is probably written from the UI thread and read by the refresh thread. It has no volatility guarantee, so I'm marking it volatile. Download_Downloading needs the same flag fix and should reuse its adapter. A test should put a broken completed file ahead of a valid one and check that the valid one is still listed.